The cashier tests open the deposit screen by handing the account fragment an OpenDeposit action instead of tapping the account menu's deposit row as a customer would. That row is not an AccountMenuItemsEnum item, so the shared test helper for tapping account menu rows cannot reach it. Tests should be able to tap any account menu row by its title, including the deposit row.

Right now the account-menu helpers take an AccountMenuItemsEnum. menuLabel resolves item.title through the LocalizationManager. tapAccountMenuRow opens the account tab, waits for the verified customer, then scrolls the recycler view by 200 until a row with that text appears and clicks it. The only part of the enum either helper uses is its title string resource. The deposit row has a title, R.string.es, but no enum entry. That is why the cashier tests fall back to handling OpenDeposit directly, which skips the menu binding they should be exercising.

I'll add overloads that take the title resource as an Int, and make the enum versions delegate to them. All current callers keep working unchanged, and rows outside the enum become reachable. I'd rather not add a fake enum entry or a deposit-specific helper, because the title is all the lookup ever needs. After that, CashierStartTest and openCashierMethod can call tapAccountMenuRow(R.string.es) and drop their OpenDeposit and AccountFragment imports. The other test updates that come with this, in GuidedTourTest, CreateAccountTest and ResetDemoTest, use existing helpers such as tapAccountSubMenuRow and openMyAccounts. One risk: if no row's text matches, the loop keeps scrolling until waitFor gives up and the !! fails. The cashier tests should show that tapping the real row leads to the payment method screen.